When a COM push runs and the group signal entry has no filter algorithm, the importer still tries to set the filter algorithm on the filter container, and any value left over from an earlier import stays in place. A missing algorithm should instead clean up that old element.

In this part of ComPushOperation, the filter algorithm parameter from comGroupSignalEntry is evaluated against baseCtxt. The result is then passed to setString for DCTXT_VAR_SIGNAL_FILTER_ALGORITHM on comFilter, and setImporterInfodata is recorded, whether or not the evaluation produced anything. When value is null, this probably either writes an empty or meaningless entry or does nothing useful. Either way, a stale algorithm from an earlier push is never removed. The fix is to call setString and setImporterInfodata only when value is non-null, and then always call obsolete.removeObsoleteElements with the current element and value.

I am assuming removeObsoleteElements handles a null value by deleting the existing element and does nothing harmful when a value is present. That still needs a look. I keep the change local to the algorithm and leave setNode for the mask as it is, since it has its own handling. A test should cover three cases: a present algorithm is set, an absent algorithm removes a previously set one, and an absent algorithm with no prior element causes no error.